The async task classes carry boilerplate that makes them harder to read. doInBackground declares a local `json`, sets it to null, reassigns it and returns it. Every error path launches ErrorReporter with an explicit empty `new String[0]` array. The cleanup should leave behaviour unchanged, including how errors get reported, so the code is easier to maintain.

In GetConversationAsyncTask, doInBackground stores the result of fetchConversation in a throwaway String and returns it. I can return the call directly with the same result. Its catch blocks, around the JSON parsing and in the post-load handling, start an ErrorReporter with execute(new String[0]). Since execute is varargs, calling it with no arguments passes an empty String array just the same, and the reporter gets identical params. The call compiles that way whatever ErrorReporter's AsyncTask parameter type is.

The same patterns appear in the sibling classes: WriteWallAsyncTask, SendConversationAsyncTask, GetWallsAsyncTask, GetFeedsAsyncTask, FeedbackFragment, AskNowActivity and others. I'll clean them all together. In places like SubmitReviewTask and AskNowActivity the reporter is assigned to a local and given a named empty array. Those collapse into a single chained call. Behaviour must not change, including the printStackTrace calls and markMessageFailed. Since nothing behavioural moves, the useful check is that everything compiles and the existing error-reporting paths still fire.